On the musical work view/edit screen, several things are broken or missing. The "search original work" button for composite works does nothing when clicked. When a saved composite work is opened, the original-work field stays blank even though a link to the original is stored. Saving an edited work also drops any changes made to its AI-usage entries and its authorship references, so those edits never reach the database. Editors need to be able to pick and see the original work, and to trust that every part of the work they edit is saved.

Right now `VisualizarObraMusical` wires `btnBuscaObra` only to the composite toggle. That toggle enables or disables the button together with `cboTipoObraComposta`, but the button has no action listener, so clicking it does nothing. `carregarDadosObra` runs `SELECT * FROM tblobras WHERE id = ?`. It reads `id_obra_original` into `idObraOriginalSelecionada`, using -1 when the value is null, but it never fills `txtObraOriginal`. So the link exists in memory and the user can't see it. In the save routine, the transaction deletes and reinserts some child tables and then calls `conn.commit()`. Nothing writes `dadosTempIA` or `dadosTempReferencias` back to `tblobras_ia` and `tblobras_referenciaautoral`. Those lists are probably filled by the AI and reference child frames, so any edits there are simply lost.

To display the original, I'd rather not run a second query per load. I'll turn the load query into a self-join: `tblobras o LEFT JOIN tblobras oo ON o.id_obra_original = oo.id`, with the columns aliased as `codigo_original` and `titulo_original`. `o.*` keeps every existing `rs.getString(...)` call working. The LEFT JOIN keeps works that have no original. When `idObraOriginalSelecionada` is -1, I'll clear the text field. That avoids showing "null - null". The text uses the form "codigo - titulo".

For the button, I'll add a small `abrirBuscaObraComposta` method. It opens `ObraMusicalBuscaObraComposta` with a callback that receives an `Object[]`. From it I take the id at index 0, parse it to an int and store it in `idObraOriginalSelecionada`. Indices 1 and 2 go into the text field in the same "codigo - titulo" form the loader uses. I'll add the frame to `getDesktopPane()` and center it with `centralizarJanela`, the same way the other child frames here are opened. I assume the search frame's callback puts the id, code and title in that order. I still need to check that, because `Integer.parseInt` will throw if column 0 isn't numeric.

For saving, I'll follow the same delete-then-batch-insert pattern already used for the earlier child tables. It goes inside the same transaction, before `commit`, so a failure rolls back through the existing catch. Each row is written with `toString()`, so a null cell would throw a NullPointerException and roll back the whole save. That is acceptable but worth knowing. The column order I'm assuming is elemento, ferramenta, prompt for IA and referencia, tipo for references, and it has to match how those temp lists are built. I'll leave the existing save-path column handling as it is. That includes whether `id_obra_original` is persisted, which I'm assuming the update statement already handles and should confirm.

A test should open a work whose original is set and check that `txtObraOriginal` shows the original's code and title. A work without an original should show an empty field. Picking a work through the search should update both the field and the id that gets saved. After editing the IA and reference rows and saving, reloading should return exactly those rows, with no leftovers or duplicates. Making one insert fail should leave the rows as they were before the save.